The nested error enums are referenced with a dollar-sign binary name, CBError$CBImpressionError, in imports and signatures. Java source cannot resolve that form, so these files fail to compile. References should use ordinary nested-type syntax so the interstitial callbacks and impression code build.

InterstitialCallbackDelegate imports com.chartboost.sdk.Model.CBError$CBImpressionError and declares onFailToLoad with that type. It forwards ad.e and the error to getDelegate().didFailToLoadInterstitial when a delegate exists. The `$` form is how the JVM names a nested class, not how source refers to it. The compiler reads the whole thing as one top-level identifier, finds no such class, and stops. The fix is to import CBError.CBImpressionError and use the simple name CBImpressionError in the signature. Writing CBError.CBImpressionError in full at each use would also work, but it adds noise for no benefit.

The InterstitialCallback interface probably declares onFailToLoad with the same broken type. Its parameter must match, or the @Override no longer holds. NoOpInterstitialCallback, HtmlImpression and AdViewProtocol need the same change, including CBClickError. The a$b and a$c imports use the same pattern and still need a look. A clean compile is the main check. A test should confirm that onFailToLoad passes the same error value through to the delegate, and does nothing when the delegate is null.